The recharge screen still depends on its own generated binding class, even though a hand-written SignInProfileSetupBinding already describes the same RelativeLayout-rooted layout. That class can't be used as-is. Its fields carry generic names like titleImage, infoLabel and scrollView that don't match the layout's view ids, such as caldaDor, needSomeAdviceView and rechargeScrollView. Its included panel is typed as IncludedPanelBinding rather than ActivateSimBinding. I want this binding to mirror the recharge layout's ids and nested type exactly, so RechargeFragment can build and use it like ServicesFragment does with its binding.

SignInProfileSetupBinding is a plain ViewBinding holder. Its constructor takes the root RelativeLayout and then ten children: three TitleSubtitleWithLeftRightImageView, a SignInFooter, a heading TextView, a nested binding for an included layout, an InformationLabelWithCtaView, a ProfileSetupCardView, a trailing TextView and a ScrollView. It stores each one in a public final field. The field names are placeholders (titleImage, signInFooter, includedPanel, infoLabel, secondaryImage, profileCard, tertiaryImage, footerText, scrollView). They say nothing about the screen the binding serves.

RechargeFragment already looks up views by id: R.id.msisdnNotFoundError, R.id.needSomeAdviceView, R.id.rechargeScrollView and so on. It feeds them into a constructor in the order root, caldaDor, bottomView, and onward. It binds the included view with a nested binding, and that nested binding needs to be ActivateSimBinding. The wrong nested type is the real blocker, because it would stop the fragment from passing its nested binding at all. The mismatched names are the other problem. Every binding.x access in the fragment would read awkwardly against the layout ids, or would need renaming to meaningless names. So I rename each field and constructor parameter to the id it holds, and change the nested type to ActivateSimBinding. That gives caldaDor, bottomView, msisdnNotFoundError, needSomeAdviceView, paymentSettings, rechargeCard, rechargeForSomeoneElse, rechargeOptions and rechargeScrollView. rootView and heading keep their names.

I could have kept the generic names and added a thin adapter in the fragment, or left the fragment on its own binding class. I'd rather have one binding whose field names are the layout ids. That is the convention generated bindings follow, and it keeps call sites readable. It is also the pattern already applied to RelativeLayoutRefreshBinding for ServicesFragment, where the fields become msisdnNotFoundError, refreshLayout, serviceBottomView and servicesRecyclerView, and the nested type becomes ActivateSimBinding. Doing the same here keeps both holders consistent.

The constructor's parameter order stays exactly as it is, and so do the types of every parameter except the nested binding. The three TitleSubtitleWithLeftRightImageView parameters are the easy ones to get wrong, because they share a type. A swap there compiles silently and only shows up as the wrong view reacting. The order I keep is caldaDor in the first of those slots, paymentSettings in the second and rechargeForSomeoneElse in the third. The fragment's arguments need checking against that order. The class doc comment should also name rechargeScrollView as the separate field that is not the root, and the field doc should name msisdnNotFoundError as the nested binding, so both stay accurate.

Elsewhere, RechargeFragment has to import SignInProfileSetupBinding and ActivateSimBinding in place of its old binding imports, and type its lateinit binding as SignInProfileSetupBinding. Its manual bind sequence has to construct this class and call ActivateSimBinding.bind on the msisdnNotFoundError view. Any other code that still references the old field names or passes an IncludedPanelBinding probably exists and still needs a search, since those call sites won't compile after the rename.

A test should construct the binding with distinct view instances and assert three things. Each public field holds the exact instance passed in its constructor position, with attention to the three same-typed image views. getRoot returns the RelativeLayout, not rechargeScrollView. msisdnNotFoundError is the ActivateSimBinding that was passed in. A fragment-level check that inflates the recharge layout and completes the bind path without hitting a missing id would cover the wiring end to end.